The shared test helper returns only a single pixel and lays views out without measuring them. Overlay tests need to check the whole drawn image, including grid patterns whose spacing depends on the view's size. The helper should return everything the view draws at a fixed, measured size.

Right now drawnColor in AppTest lays the view out at 4 by 4, draws it into a bitmap, and returns the pixel at (1, 1). That is enough for a solid fill. It is not enough for the overlay's grid mode, where I need transparent pixels next to coloured ones. The view is also never measured, so anything that sizes itself in onMeasure, or recomputes its grid step from its dimensions, may see zero or stale sizes. Four pixels is also too small for a grid to show a line and a gap.

I'll replace it with draw. It measures the view with EXACTLY 10 by 10 specs, lays it out at 10 by 10, and returns the whole bitmap so each test picks its own pixels. I'm returning the bitmap rather than adding a pixel-coordinate parameter because one render then serves several assertions. Callers of drawnColor become draw(view).getPixel(1, 1), which still gives the fill colour for solid filters. A new overlay test should check that a dense setting gives a uniform semi-transparent fill. After the density changes once the view is laid out, it should check a coloured pixel at (2, 0) and a transparent one at (2, 2).